The restricted adult-content settings screen no longer builds against the updated shared toolbar layout and restricted-content policy API. The toolbar is now the included layout's root, and the policy result callbacks have new names. The screen must still set up its action bar and edge-to-edge insets. Agreeing must store over-18 as true and finish; declining must store false and finish.

StoRestrictedAdultSettingActivity reaches the toolbar through binding.toolbarContainer.toolbar, both for setSupportActionBar and for the edge-to-edge extendToTopSystemBar call. It registers addRestrictedContentPolicyResultListener with onOver18Accepted and onAccessDenied. The shared toolbar layout has probably been reduced to a single Toolbar root, so the nested toolbar binding property is gone. The policy listener's parameters are now onAgreed and onIgnored. The product QnA screen moves to qnaToolbar.root in the same way, which supports this reading.

The fix is to point both toolbar uses at toolbarContainer.root and rename the named arguments. The callback bodies stay exactly as they are: setIsOver18(true) then finish() for agreed, setIsOver18(false) then finish() for ignored. I need to check that onIgnored really covers the old access-denied path, for example dismissal as well as explicit refusal, and not some narrower case. A test should pin down that each result stores the right flag and closes the activity, and that the title and the up button still show.